Formatting a message with arguments from several threads at once can return text built from another thread's pattern, because each locale shares one message formatter. Concurrent callers for the same locale must each get their own message, correctly formatted. Also, the message and formatter caches should exist as soon as the first list of message file names is registered.

Right now, after looking up the pattern for a key, the formatting method builds a pattern string in sFormatPattern. It gets the one MessageFormat for the locale from getMsgFormatter. It then calls applyPattern and format on that formatter with no lock. The existing comment says the same thing: two threads using the same locale can swap patterns between those two calls. Since the formatter is shared, I synchronize on the msgFormatter object itself and put both applyPattern and format inside the block. The return stays inside the block too. Locking the whole manager would make unrelated locales wait on each other. A new MessageFormat per call would throw away the point of caching. I also update the comment so it describes the lock.

In the setup path, the first call that stores m_msgFileNameList does not visibly create m_msgResourceMap or m_msgFormatterMap. So I create empty HashMaps there when they are still null. Whether other code already creates them, and how getMsgFormatter fills its map when several threads call it, still needs a look.

A test should format different keys with arguments for one locale from many threads and check that each result matches its own key.